The gallery detail screen's Delete button removes the image at once, with no confirmation, so a stray tap loses a converted file. Delete should first ask the user to confirm and remove the image only after OK. The gallery test should cover this flow.

Right now `GalleryDetail`'s Delete button calls `viewModel.deleteImage` and `navController.popBackStack()` directly. The project already has `ConfirmDeleteAction`, which hides a confirm dialog and then runs on the image held in a state. But it currently calls `deleter.loadImage` and `navController.o()` in every branch, which is unclear and looks wrong. So I'll fix it to call `deleteImage` and `popBackStack()`, and reuse it as the OK handler. That beats writing a second inline delete-and-pop. The detail keeps a remembered `mutableStateOf(false)` flag: Delete sets it, and an `AlertDialog` shows while it is true. Dismissing the dialog only clears the flag.

In `GalleryTest`, the step that pressed back after checking Share can now exercise the real flow. It clicks Delete, then OK, and waits until no row in the store has the tiff's display name. That does not itself check the navigation back. Since the tiff is gone, the final count drops by one, from 4 to 3 rows.